Head-tracking models each turn degrees into radians in their own way: one computes it from Math.PI, another uses a hand-typed float literal. I want every model to use the same shared game constant so head rotation stays consistent and the code is easier to maintain.

In KingOfParasitesModel, the "reallyhead" bone gets its X rotation from headPitch and its Y rotation from netHeadYaw. Each is multiplied by ((float) Math.PI / 180F) to turn degrees into radians. VindicendModel does the same job with the literal 0.017453292F. The numbers are nearly identical, but each model carries its own copy of the factor, so they could drift apart.

I plan to use the degree-to-radian float in Minecraft's Mth, f_144833_. Its name is unclear, so I need to confirm its value. I prefer it over a local constant because the game already provides it. Inline casts and literals could round to a slightly different last bit, and these angles feed a rendered bone, so matching the game's own value is better. This needs the Mth import. Other GeoModels that drive head bones probably use the same pattern and still need a look. A test should check that fixed pitch and yaw inputs give the expected radian rotations on the head bone, and that a null bone is still skipped.